The import/export window computes several derived columns from stream data: the isentropic temperature and enthalpy between two points, the condenser subcooling (saturation temperature minus stream temperature), and the evaporator inlet temperature after its enthalpy is rebuilt. These routines pass the stream's specific volume where the property functions take a pressure, and they use older stream member names. The window should use the stream's pressure, fluid and enthalpy setter as they are now named, so that it builds and the exported values are correct.

The export code currently takes the fluid object from a stream through `corps`. It then calls `inv_sp_T`, `etat_complet` and `inv_hp_T` with `specificVolume` as the second state variable and `Tsat_p` with it as the first argument, and it rebuilds the evaporator inlet enthalpy through `updateEnthalpy`. Going by their names, `inv_sp_T` gives a temperature from entropy and pressure, `Tsat_p` a saturation temperature from pressure, and `inv_hp_T` a temperature from enthalpy and pressure. So feeding them a specific volume either gives wrong numbers or only works because the field was misnamed. Either way, the exported Ts, Hs, deltaT and tIn values depend on it.

The cause is a mismatch with the stream's public members. The stream probably exposes its fluid as `fluid`, its pressure as `pressure`, and enthalpy assignment as `setEnthalpy`; I still need to check that class. The related diagram window is also being aligned with element members it relies on. The clean fix is to have this window read the members that mean what the property functions expect. Keeping a local alias or a conversion would hide the meaning, and there is no formula here that turns specific volume into pressure.

The change is limited to the identifiers in three places: the isentropic block for two named points, the condenser block that picks the process whose outlet fluid has `typeCorps == 2`, and the evaporator block that does the same test on the inlet fluid. The selection logic, the swap to the other process, the `trf2.Calculate()` call, the use of `deltaH` divided by `evap.getFlowRate()`, and the mixture branch that sets `cp2.xx` from `getQuality()[0]` all stay as they are. In the isentropic block I have to switch both calls, `inv_sp_T` and `etat_complet`, to the second point's pressure. If only one changes, Hs would be evaluated at a different state than Ts.

There are edge cases to keep in mind. `setEnthalpy` must have the same side effects `updateEnthalpy` had, because `inlet.enthalpy` is read right after it and passed to `inv_hp_T`. If the new setter does not store the value, tIn will be stale. The condenser path casts `pwi` to `Stream` and reads `strem.pressure` and `strem.temperature`. That cast is unchanged, but the pressure field has to exist on that type. I should also search the rest of this window for any remaining `corps`, `specificVolume` or `updateEnthalpy` uses beyond these blocks.

A test should build a small project with a compressor between two named points. It should then check that the exported Ts column, in °C after subtracting 273.15, matches `inv_sp_T` evaluated at the outlet pressure. For a condenser and evaporator pair, it should check that deltaT equals the saturation temperature at the outlet pressure minus the outlet temperature. It should also check that tIn equals the temperature from the rebuilt inlet enthalpy at the inlet pressure, and cover a mixture fluid so the quality branch runs.